The splash screen decides between legacy and modern system-bar handling by comparing the SDK level against a bare 30. That number is hard to read and easy to get wrong next to nearby version checks. The check should clearly say it means Android 11, and the behavior should stay exactly the same.

In onCreate, before super.onCreate, the activity sets the legacy LAYOUT_STABLE and LAYOUT_FULLSCREEN systemUiVisibility flags when SDK_INT is below 30. After setContentView, when SDK_INT is 30 or above, it calls WindowCompat.setDecorFitsSystemWindows(window, false) and configures the root view's windowInsetsController. The two branches are complementary. Both depend on a magic number that a reader has to map to Android R on their own.

I'll swap the literal for Build.VERSION_CODES.R in both places and keep the operators as they are: strict less-than for the legacy branch, greater-or-equal for the modern one. R equals 30, so each device still takes exactly one branch and behavior is unchanged. No other logic in the activity needs to change.

A test only needs to confirm that the legacy flags apply on API 29 and the insets-controller path applies on API 30. I'll also search the rest of the project for other raw API-level literals and handle them separately.